If the child list fragment is paused or stopped before its service connection is established, it leaves the message receiver registered and the service bound. The receiver and the binding should be released on every pause or stop, whether or not the service has connected, so they do not leak.

Right now onPause and onStop unregister messageReceiver and unbind mConnection only when imServiceChildAdd is non-null and paused is false. imServiceChildAdd is probably set in the connection callback. So if the user leaves before the service connects, both branches are skipped. The receiver stays registered, the binding stays open, and paused stays false. The receiver and binding were presumably set up earlier in the lifecycle regardless of whether the connection has completed, so they need tearing down regardless too. I'll drop the imServiceChildAdd check and gate only on !paused. That flag is what stops a second unregister, which throws, when onStop follows onPause.

Keeping the null check and retrying later isn't enough, because nothing else guarantees the cleanup happens. The onPause comment should now say that the pause also covers the not-yet-connected case. Whatever re-registers in loadChildList or on resume probably relies on paused, so that still needs a look. A test should pause the fragment before the connection arrives and check that the receiver is unregistered and the service unbound exactly once across onPause and onStop.